Several shared fields on MainGame have names that no longer match what they hold, and the screen-flow code that reads them is hard to follow. `debugMode` actually records that the server accepted the player's login. `paused` records that contact with the server failed or timed out. `message` holds the chosen planet's name. `unit` holds the selected level code that is sent to the server. Please give these fields names that describe what they mean, and update every use, without changing any behaviour. Anyone reading the menu logic should be able to tell from the names alone why an option is shown or hidden.

GameFlowScreen leans on four static fields of MainGame whose names mislead. `debugMode` is set to true in two places, both when `loader.getIntRegister(11) == 2`. In the same step the code sets flag 1 and reads `playerName` and `health` from the loader. That is a successful login, not a debug switch. `paused` is set to true on several failure paths: event code 100, event code -121, other negative codes except -109, and the wait for the server running past 120000 ms. It is cleared on a successful login and when the player confirms a selection. So it really means "no working server connection", and nothing in the game is paused.

The other two fields are similar. `message` is assigned from `planetNames[lastSelection]` in state 31 and later shown as `headerText`, so it is the current planet's name. `unit` is assigned from `levelCodes[lastSelection * 5 + selectedIndex]` and sent with `setObjectAndSend(40, …)`, so it is a level code. The names come close to hiding the game's logic. The option gate in case 3, `!debugMode && !paused`, actually says "hide these options unless the player is logged in or has been dropped to offline play". No reader would get that from the names.

I plan to rename the fields to `loggedIn`, `offline`, `planetName` and `levelCode` in MainGame and follow every use in GameFlowScreen. I looked at two other approaches the code invites. One is to fold `debugMode` and `paused` into a single connection-state value. I'm not doing that, because both conditions can be true at the same moment. A player can log in and later hit a server error; on those error paths `paused` becomes true but `debugMode` is never cleared. Case 3 also tests the two flags separately. Merging them would change behaviour, and this task is about clarity only. The other approach is to leave the names and add comments. That doesn't help at the many places where the fields are read, so a rename is better. The fields stay public static, as they are now, so no accessor layer is added.

Because this is purely a rename, every assignment and condition must keep its exact form. Case 3 still checks both flags with the same negations. Case 15 still checks only the login flag. The four failure paths still set the offline flag to true, and the two places that cleared `paused` still set it to false. The login handler still sets flag 1 through `setFlag`, because that persistent flag is separate from the in-memory field. I need to make sure the new names don't clash with any local variable or parameter in GameFlowScreen. The class already has a `selectedIndex` field, so names can overlap, but none of the four new names looks used locally.

The field declarations live in MainGame, so that file changes with this one. Other classes, such as the renderer or the game scene, probably read `message`, `unit`, `paused` or `debugMode` as well. I still need to search the whole project and update those uses, or the build will break. The compiler will catch any I miss, since the old names will no longer exist.

For testing, the main check is that behaviour does not change. After a login response with register 11 equal to 2, `loggedIn` should be true, and after the one that also reads the message of the day, `offline` should be false. After a server timeout or a negative event code other than -109, `offline` should be true. The case 3 options should appear exactly when either flag is set. Picking a planet in state 31 should make that planet's name the header in the later screen. The level code sent with register 40 should be the one taken from `levelCodes` at the selected offset.